Several activities pass intent extras and read shared preferences using long hand-typed string literals such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "com.torlerio.factory.prefrence.keyKEY_GLASS_CIRCLE_LOCATION_CITY_NAME". The compiler cannot check these duplicated strings. One typo in a sender or receiver silently drops a page type, an order object or a saved city name. The publish-glass-circle screen, the order creation screen, the pay method screen and the category screens should all refer to these keys through shared definitions. The values that reach the bundles and preferences must stay exactly the same.

Today PublishGlassCircleActivity reads pageType and baseInfo from the extras under "com.torlerio.factory.intent.keyKEY_PAGE_TYPE" and "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". It also builds the request address from SharePrefUtils.getString under "com.torlerio.factory.prefrence.keyKEY_GLASS_CIRCLE_LOCATION_CITY_NAME". These literals look like a package prefix glued onto a key name with no separator. The same literals appear by hand in CreateOrderActivity, PayMethodActivity and the shop mall category activities. If any copy drifts from its sender, the read just returns 0 or null.

I plan to use the constants classes in com.torlerio.factory.constants: IntentKeyConstant for intent keys and PreferenceConstants for preference keys. I will reference KEY_PAGE_TYPE, KEY_OBJECT_ONE and KEY_GLASS_CIRCLE_LOCATION_CITY_NAME instead of repeating the strings. I am choosing to reference existing constants over adding a local private static final in each activity, because only one shared definition stops senders and receivers from drifting apart. The key point is that each constant's value must equal the old literal character for character, including the odd "prefrence" spelling and the missing dot. Otherwise preferences already saved on users' devices stop being found, and extras sent by code I don't touch stop matching. I still need to look at those constant values before relying on them.

The other activities need the same treatment, including the places that put keys into a Bundle, such as PayMethodActivity.jumpNextPage. A useful test would launch the publish screen with a Bundle built from the constants and check that pageType, baseInfo and the memId override of userId come through. It should also check that a city name stored under the old literal still reaches requestBean.setAddress.